The deep-link dispatcher activity has fallen out of step with the classes it depends on. It asks the content cache, the library manager, the auth manager and the content-error exception for things under names and shapes they probably no longer offer. Its site lookup callback also declares a response type that does not match what Retrofit delivers. As a result the activity probably fails to build. Deep links should again sign in, look up sites, open titles and report content errors as before, using the current APIs, so the app builds and deep linking works end to end.

Right now the dispatcher gates link handling on `getContentCache().isSignedIn()` and on org features being present. It decides whether to fetch a title by whether `mLibrary.updateSingleTitle(bundleHistoryId)` returns false. It builds the content-error dialog from `e.getContentPath()` and `e.getContentInfo().title`. It looks up sites through `getSiteApi().getSitesBySlug(siteSlug)`. The enqueued callback's `onResponse` takes a `com.dalnotix.api.Response` wrapper as its second argument, but the callback is a Retrofit `Callback`, which hands over a `retrofit2.Response` whose body is our API `Response<Site[]>`. With the wrong type the method does not override anything, so its `@Override` annotation stops the activity from compiling. That one I fix by naming `retrofit2.Response` explicitly, since the short name `Response` already means the body wrapper here.

For the rest I move each call to what the collaborators probably expose now. The sign-in check becomes `hasAccessToken()`. The site lookup goes through `getApiService().getSites(siteSlug)`. The library check becomes `getTitleObject(bundleHistoryId) == null`. That last one is a small shift in meaning: before, it asked whether a single-title update could run. Now it asks whether the title is already known. If it is unknown we still call `fetchTitle` and dispatch after the library update, and otherwise we dispatch straight away, which keeps the intent.

The error dialog now passes `e.getChapterTitle()`, `e.getChapter().id` and the localized message into `content_error_alert_message`. I still need to check that the string resource's placeholders fit that order and those types. The id may not be a string, and the first slot used to hold a path. I also want to confirm that `getChapter()` can't be null when this exception is thrown.

A test should drive a deep link in three cases: with a token and org features present, with the title missing from the library, and with it present. It should assert that fetch-then-dispatch or direct dispatch happens. It should also stub the site lookup and check that `onResponse` really runs and picks the first site.